When a text is validated against several variable patterns, the value captured for each variable is read from a fixed group position. If a variable's pattern has no capturing groups, or more than one, the values get attributed to the wrong variable, go missing, or the group lookup fails outright. Each variable should reliably collect its own matched value, however its pattern is written.

Right now the patterns are joined into one regex wrapped in an outer group, and variable i is read from group 2 + 2*i. That only works if every variable pattern contributes exactly the number of groups the formula expects. A pattern with nested groups, or none at all, shifts every later index, so results.get(i) receives another variable's text or null, and m.group can go past the group count. I want the index computed from the patterns themselves, not a constant stride.

So I wrap each pattern in its own group and count its internal groups by compiling it alone and asking groupCount() on an empty matcher. If the pattern has groups of its own, its value is the first inner group, which keeps the current meaning for patterns that capture explicitly. Otherwise the value is the whole wrapper group. I keep a running group counter from 2, after the outer group. This assumes joinStrings adds no capturing groups between parts, which still needs a look. Tests should cover patterns with zero, one and several groups mixed together, checking each variable gets its own value.